In UserUtil, the service-title lookup switches on bare integers 1 through 6, so a reader can't tell which number means which service. Separately, getPaymentWay uses parameter and variable names copied from the service lookup, which misleads anyone reading it. This is part of a wider readability cleanup that also fixes misspelled identifiers elsewhere. Behaviour must stay exactly the same.

The method that maps serviceType to a title switches on 1 to 6 and returns 便民服务, 汇购商城, 商旅套餐, 微友分销, 微商助手 or 相关资料, with an empty string otherwise. I'll replace those literals with named service-type constants from Constants, since the same codes probably appear wherever service types are passed around. Java switch labels need compile-time constants, so each one must be declared static final int in Constants. Each constant must keep its current value, or the mapping silently shifts. I still need to check whether Constants already declares these or whether I add them there. Callers keep passing plain ints, so the signature stays unchanged.

getPaymentWay(int serviceType) looks like a copy of the service lookup. Its parameter and local are named serviceType and serviceTitle, yet it returns payment names: 支付宝, 微信支付 and 网上有名. Renaming them to payType and payName is purely local. The public signature only changes in its parameter name, so no caller is affected. I'm leaving the payment codes 1 to 3 as literals for now, because no payment-type constants exist yet to reuse. A simple test should confirm that each code returns the same string as before, and that an unknown code still returns "".